On the Me tab, tapping the apps section's "View more" word does nothing: the word sits beside the row that responds to taps rather than inside it. A user who taps at the word expects the apps list to expand and the word to switch to "Show less". The apps section should expand from a tap there, and a test should keep it that way.

The word with id textViewViewMore is probably placed so that it falls outside the tappable row's bounds. Touches landing at its height then reach no click handler. The fix belongs in the Me tab's layout or fragment, and it still needs a look there. I will pin the behaviour in MeTabTest, right after the ad card check and before the loop over links. Calling performClick on the word would prove nothing, because it skips hit testing and would pass even while a finger tap misses. Instead I send a real ACTION_DOWN and ACTION_UP to the first child of scrollView. The vertical coordinate is the word's centre: I add up the top offsets from the word through its parents until I reach that child, then add half the word's height. The horizontal coordinate is 10, near the row's left edge. That way the touch goes through the normal dispatch to whatever view owns that spot.

There are two edge cases. First, ClickUtil's double-tap guard could swallow the tap, so I reset lastClickTime to 0 first, as the links loop already does. Second, the click fires after ACTION_UP and may be posted to the main looper. So I idle the main looper for 100 ms before I assert that the word now reads the show_less string.